The paging event's fields have generic names (eventName, value, enabled) that hide what they carry: the user whose feed is loaded, the 1-based page number, and whether to group by friends. Readers of the async page loader have to guess. Rename them so the loader reads clearly, with behaviour unchanged.

Right now onEventAsync in AppController reads getEventName() as the id passed to loadTrackablesPage, subtracts one from getValue() to get the 0-based store page, and passes getEnabled() as the track flag. It also compares getValue() against 1 to decide whether an empty result posts a RetrySignal. The data is right but the names are opaque. The doc comment even has to explain that "value" is a 1-based page. I'm renaming the TrackingEvent fields, constructor parameters and getters to userId, page and groupByFriends, because a full rename removes the guesswork. Adding comments would only paper over the generic names. The loader then uses getUserId(), getPage() and getGroupByFriends(), and the comment talks about the event page.

Behaviour must not shift. The minus-one offset, the retry only on an empty first page, the `id != null && !track` branch, and page defaulting to 0 with the single-argument constructor all stay as they are. Every other caller of the old getters and constructors probably needs updating too, and I still need to look for those. A test should confirm that page 1 reads store page 0, that an empty page 1 posts a RetrySignal, and that an empty later page does not.